The road closure reporter still builds on the older geometry route type (RouteStatus and its vertices), while the route polyline it reads from the navigation state is moving to the ow polyline type. Road closure reporting should work with that polyline directly. A report should still cover the route ahead, be simplified to within four meters, and leave an empty polyline unsimplified, exactly as it does today.

Right now the reporter imports geometry.RouteStatus. It logs the route length through getLength(), checks vertices.isEmpty(), reads the scale from getVertex(0).getUnitsPerMeter(), and calls simplify() with that scale times 4.0f, so the tolerance is four meters in polyline units at the first vertex. The neighbouring road closure file is moving from geometry.RouteStatus to ow.ad, and the drive state listener test and the reporter test are moving from geometry.RouteStatus and Vertex to ow.ad and x_2. The reporter has to follow or it will no longer line up with the type it is handed. I'll import ow.ad under the alias RouteStatus, as the other road closure file does, so the remaining references in this file stay as they are. Then I'll map each call: o() for the length, h() != 0 for the emptiness check (probably the vertex count, worth confirming), points[0].o() for units per meter, and s() for simplification.

Edge cases: an empty polyline must still skip simplification and come back as copied, and the tolerance must stay four meters. The reporter test builds a 1 km equator route that is 3 m off at one vertex and 5 m off at another, so it should pin down that the simplified report keeps the 5 m deviation and drops the 3 m one. Any other callers of the old type still need a look.